When the location-settings dialog cannot be shown, or settings can't be changed at all, the activity does its own "no" handling. That handling duplicates, and may drift from, what happens when the user cancels the dialog. These failure cases should behave exactly like a user cancel, from one shared path.

In the resolution callback, two failure branches create a new GPS as MyInterface, call onClickNo(), then finish(). One is the SendIntentException catch around startResolutionForResult. The other is the SETTINGS_CHANGE_UNAVAILABLE case. A cancelled dialog instead goes through onActivityResult with REQUEST_CHECK_SETTINGS and RESULT_CANCELED. That handler probably does its own "no" work, so the same outcome is coded in up to three places. Any later change to the cancel handling would silently skip these two paths.

I'll have both failure branches call onActivityResult(REQUEST_CHECK_SETTINGS, Activity.RESULT_CANCELED, null) directly. Pulling out a helper would also work, but routing through the existing result handler is the smallest change. It also makes the "same as cancel" intent explicit. Passing a null Intent is an edge case: I still need to check that the cancel branch of onActivityResult never dereferences data. I also need to confirm it calls finish() or its equivalent, since these branches no longer finish on their own. A test should check that both failure paths produce the same result as a real cancel.